Settings screens such as ReviewExploreActivity set up their toolbar through an opaque helper call, v.a from b.y.v, or a similar one-letter call elsewhere. Nobody can tell what it does from its name. The toolbar setup should go through one clearly named, shared helper, so the code is readable and consistent across activities.

Right now ReviewExploreActivity.setupToolbar calls v.a(mToolbar, this) before it sets the title to R.string.string_setting_rate and turns off the home-as-up display. The name v.a says nothing about its job. ReviewActivity and AppsActivity use the same call, and ThemeActivity and SoundActivity use z_2.C from a billing-client package for what is probably the same toolbar setup. That scatters one concern across unrelated, unclear classes.

I'll route all of these through ViewUtils.setupToolbar in common.util, which takes the same (Toolbar, Activity) arguments, so each call site changes only its import and one line. I'm not adding a private helper in BaseActivity, because a shared utility also fits callers that don't subclass it. I need to confirm that ViewUtils.setupToolbar does exactly what v.a did, probably calling setSupportActionBar. The getSupportActionBar() null check and the setDisplayHomeAsUpEnabled(false) call that follow depend on that. A test should check that the title and the up-button state come out unchanged.